The shared match-state holder for versus games names its fields after things they don't hold. The player's running score is called "bonus", the opponent's score is "score", and the opponent's name and country are "message" and "label". Whether we are player 1 or 2 is "level", the opponent's level is "retryLimit", and the opponent's id is "timeLimit". This has made the crossword and ladder versus screens and the result screen hard to read and easy to get wrong. Please rename every accessor to say what it holds, and update all callers. Game behaviour must not change.

The crossword versus activity reads and writes the static PlayerData holder throughout, and almost no call reads correctly. When we credit intersection bonuses to ourselves, the code calls setBonus, and our score label shows getBonus. When the opponent finds a word, its points go through setScore, so "score" in practice means the opponent's score. The opponent's name label uses getMessage, and its flag uses getLabel passed through CountryCodes.toCountryKey. Every request that sends "player_1_2" sends getLevel, which is really our seat number, 1 or 2. When the opponent quits, the winnings formula multiplies GameSettings.getScoreStep() by getRetryLimit, and that value is the opponent's level.

The holder's own comment still calls these values timeLimit and retryLimit and warns that they start null. The names look like they were chosen for some other use. Nothing is broken at runtime. But every reader has to rebuild the mapping, and a wrong guess is a real risk. For example, someone could add opponent points to getBonus and put them on our side of the board. The checks on whether we are player 2, which decide who plays first and which side gets highlighted after a timeout, are just as opaque.

I'm going with a straight rename and keeping the same static-holder shape. Here is the mapping: message to opponentName, label to opponentState, timeLimit to opponentId, retryLimit to opponentLevel, gridSize to crossLevel, level to playerNumber, score to opponentScore, and bonus to playerScore. I considered keeping the old accessors as deprecated aliases, but that would leave two names for every value, which is the same confusion we have now. Splitting the holder into player and opponent objects would be cleaner, but it would touch initialisation and reset paths and put behaviour at risk. A rename keeps the change mechanical and lets the compiler find every caller.

Defaults and nullability must not change. crossLevel stays at 8, playerNumber at 1, and both scores at 0. opponentId, opponentLevel, opponentName and opponentState still start null until reset() or a setter runs. That means the opponent-quit winnings formula still unboxes opponentLevel just as it unboxed retryLimit. I'm updating the field comment to use the new names, and handling the null start is not part of this rename. The "player_1_2" request parameter and its string value stay exactly as they are. Only the getter that supplies the value changes.

Other callers have to move too. Level_Ladder_online_Vs shows and adds to the player's score, computes the same winnings formula, and sends the player number. Its comment that explains the formula in terms of retryLimit and the current bonus needs rewording. Result_Final_online_Vs reads the robot's name, country, level and both scores. Go reads crossLevel, opponentId, opponentLevel, name and state. Any remaining uses elsewhere will surface as compile errors once the old accessors are gone, and I'll fix each one against its meaning rather than by position.

Since behaviour is meant to stay the same, a test should pin down the defaults (8, 1, 0, 0) and check that each setter and getter pair round-trips. It should also check that the 340 example in the ladder comment still works out: a step of 100 times level 3 plus a score of 40. Another useful check is that opponent word points and opponent bonuses raise only the opponent's score, while our intersection credit raises only ours. Finally, it should confirm that a player-number value of 2 still sends "2" as player_1_2.